The profile address lists and the contact/shipping tasks misbehave in a few situations. Long-pressing the billing or shipping list before any address has been tapped tries to build a menu for an address that does not exist. When the server refuses a contact save or a shipping removal for a reason other than an expired login, the dialog just closes with no message and no way to retry. When the session has expired but the profile screen is already gone, the task still tries to open the password screen from it. Each case should fail quietly or offer a retry, and tests should cover all three.

Today onCreateContextMenu in BillingListFragment and ShippingListFragment sets the header title from selectedAddress.alias. In the shipping fragment the comment assumes selectedAddress is already set when the menu opens. A long-press before any tap breaks that assumption, and the header read probably dereferences null. I will return early when selectedAddress is null, so no menu items are added. A test should check that performLongClick on rvBilling and rvShipping returns false.

In ContactUpdateTask and RemoveShippingTask, onPostExecute offers a retry only when the exception is an AuthRequiredException. The comments say any other exception leaves a null result and nothing is shown beyond closing the dialog. The user is stuck. I will widen the check to any non-null exception. The retry still builds a new task, because an AsyncTask instance can run only once. I considered adding a separate error message for non-auth failures. A retry is more useful and reuses showRetryDialog, so I prefer it. To test this, I restart the stub server on the same port so it no longer knows the device, fill in the contact fields and press create or update. I then wait for a dialog whose positive button reads the retry string.

The result-code-3 branch clears the "authed" preference and starts EnterPasswordActivity through this.fragment.getActivity() and this.fragment.startActivity(). If the activity was destroyed first, for example on rotation, getActivity() returns null and those calls probably fail. I will return early when the activity is null in both tasks. Leaving the flag set is acceptable because the next request will be refused again and ask for the password then. The test expires the stub's sessions by reflection and starts a contact save and a RemoveShippingTask with a blank ShippingAddress. It then destroys the activity and waits for the removal to finish without crashing.

The cards fragment and the card picker probably need the same long-press guard, so I am adding a Home cards test there too. That file needs an assertFalse import. I will also check what else uses these retry paths.